When the user types quickly into the light group search box, the list sometimes shows results for an older query instead of the latest text. Filtering should always end on the most recent text typed, so the visible groups match the search box.

At present getFilter in LightGroupsAdapter builds a new anonymous Filter on every call. performFiltering runs off the UI thread and publishResults runs on it. If each keystroke gets its own Filter instance, each one probably schedules its own work independently, so an earlier, slower request can publish after a later one and overwrite mLightGroups with stale results. Android's Filter only coalesces and orders requests made against the same instance, so handing out a fresh one each time defeats that.

The fix is to keep one Filter in a field, mFilter, create it lazily on first use, and return that same instance from every call. A newer constraint then replaces a pending one and results arrive in order. The filtering logic itself stays as it is. A test should call getFilter twice and check it returns the same object, and should check that several quick filter calls leave the adapter showing the groups for the last constraint.